Several local variables have unclear or misspelled names. The banner layout helper in the nearby home fragment is called "singleLayoutHelper1", and the timestamp in the bind-phone screen is spelled "churrentTime". I want them renamed to say what they hold, with no change in behaviour, so the code is easier to read.

In the fragment, the banner section builds a SingleLayoutHelper named singleLayoutHelper1. It sets an aspect ratio of 3, so the banner's height is a third of its width, and passes the helper into the BaseDelegateAdapter for the banner layout. The numeric suffix says nothing about its role, and it invites more helpers named singleLayoutHelper2 and so on. I'll call it bannerHelper to match bannerAdapter. I'll keep the existing comment about the height ratio, because it still explains the 3.

The name is local to this block, but I'll check the rest of the method in case it's used further down. In the bind-phone activity, churrentTime holds the stored time the code was sent, not the current time, so startTime is the honest name. It is then subtracted from the current time to get deltaTime. Only the names change, so there is no new behaviour to test. A compile and a quick look at the banner and the resend countdown is enough.